Every codec constructor checks its required codec capabilities through an older helper, and one codec even calls it by a different method name. The check should go through the JSON codec capability entry point used across all codecs, so that every deserializer guards construction the same way.

Right now the KodiPropertyValueAdapter constructor calls CodecContracts.requireCapabilities with "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER" before it builds its field name table. Many sibling codecs do the same, including StarredSongCodec, UserCodec3, ChapterCodec and ResumeCodec. QcInitiateSerializer breaks the pattern by calling CodecContracts.check. The capability check belongs with the JSON codec layer, so I am pointing every constructor at JsonCodecCapabilities.requireCapabilities. That is cleaner than keeping CodecContracts as a forwarding shim, which would leave two names for one guard.

The arguments stay the same, and so does their order. The fieldNames table and its index comment (0 volume through 4 sorttokens, with bit 1<<index in presentFields) are untouched. Other codecs not listed here probably need the same edit. CodecContracts may then be removable, but I still need to check for remaining callers first. A test should construct each codec and confirm it succeeds when the three capabilities are present and fails when one is missing.